In the followed-messages list, tapping follow or unfollow sends a request. If the user scrolls before the response comes back and the row gets recycled for another message, the result lands in the wrong place. The follow flag is written to whatever message the row now shows, not the one that was tapped, and the button image is changed on a row that no longer belongs to that message. The tapped message should get the updated follow state, and a recycled row should keep showing its own message's correct state.

In requestFollow, the success callback calls setUserIsFollow on MessageFollowedViewHolder.this.model, which is the holder's current model. It does not use the model parameter the request was made for. The button image is always changed, on success and on failure. The existing comment already says these two models differ when the row is rebound before the response arrives. So a slow response corrupts the follow flag of an unrelated message. It also paints a wrong follow icon on a row that now shows someone else. Failure has the same image problem: it reverts the button on whatever the row currently displays.

My fix is to write the flag to the captured model parameter, which is final and available in the anonymous callback. I gate every setImageResource call, on success and on failure, behind a reference check that MessageFollowedViewHolder.this.model == model. I use identity, not equals, because the question is whether this holder is still bound to the same object. Another option would be to drop the view updates and re-notify the adapter. But that reaches outside this class, and the direct image update is fine when the row is still current. If the row was rebound, its own bind presumably draws the icon from the flag, and that flag is now correct. The toast still shows either way, because the user did act. I also update the doc comment to say the revert only happens when the row still shows the model.

A test should fire a follow, rebind the holder to a different model, then deliver success. It should assert that the original model's flag is 1, the new model's flag is untouched, and the image is not set. The same scenario with failure should leave the image alone. Without a rebind, the image should update as it does today.